The Learn_Numbers activity has field and local names that don't match what they hold, which makes the code harder to read and maintain. The layout found by R.id.pantalla_loading and shown by showLoadingScreen is stored as "splashScreen", even though it is a loading overlay and not a splash screen. The frame in the topic popup that R.id.frame_shape_square_topic resolves to is called "square50", a name that says nothing about its role. These should be renamed so they describe what they are. Behavior, layouts and resource IDs must stay exactly as they are.

In Learn_Numbers, a LinearLayout field named splashScreen is declared next to headBackground. It is assigned from R.id.pantalla_loading in the same block that sets up loadingCircle, loadingAnimation and loadingText. Its only use I can see is showLoadingScreen, which sets it to VISIBLE. So it is the loading overlay, and "splash" points readers at the wrong thing. In showPopup, a local FrameLayout named square50 gets the frame_shape_square_topic view and has shape_square_grey_2 set as its background. Nothing about it is 50 of anything, and it is the topic square.

I'll rename the field to loadingScreen, which matches showLoadingScreen and the other loading* fields. The local becomes topicSquare, which matches its resource ID. A local is also being renamed in Learn_Months: check becomes stars, after the R.id.stars view it holds. That suggests the convention is to name a variable after its view or its role. I'll keep the resource IDs, including the Spanish pantalla_loading. Renaming those would touch XML and every activity that shares the layouts, and this cleanup is about Java names only.

Everything I change is private or local, so nothing outside this class should break. Still, I'll search the file for any other splashScreen reference before I finish, for example one that hides the overlay again. Any leftover would fail to compile, so the compiler catches a missed spot. square50 is scoped to showPopup, so that rename stays inside one method. I also need to be sure no other field or local in either method already uses the name loadingScreen or topicSquare, so nothing gets shadowed.

No behavior changes, so the check is that the project builds. A manual or instrumented check should confirm that the loading overlay still appears when showLoadingScreen runs. It should also confirm that the topic popup still shows the grey square background on the topic frame.